The factory classes, including the one that builds LocalMutualMatchTimestampStore, are typed against the unclear names e_2 and or.a_2, not the standard injection interfaces. They should implement the usual Dagger factory and javax.inject provider types, so that standard tooling and readers recognise them and wiring stays consistent.

ServiceFactory currently implements e_2<LocalMutualMatchTimestampStore> and holds an a_2<PreferencesStore>. That provider is passed through both the constructor and the static create method. On each get() it takes a PreferencesStore from that provider and wraps it in a new store. The behaviour is correct. The types are the problem: e_2 and a_2 are unclear names that play the roles of dagger.internal.Factory and javax.inject.Provider. I want this file to say that directly.

The fix is a pure type swap. I import dagger.internal.Factory and javax.inject.Provider and use them in place of e_2 and a_2 in the implements clause, the field, the constructor and create. Nothing changes at runtime. NavigatorFactory, ContentViewModelFactory, ModelFactory, ViewModelFactory and PresenterFactory get the same treatment. Any leftover callers or bindings that still pass a_2 instances probably need updating too, and I still need to check for them. A test should confirm that get() returns a new store each time around the provided PreferencesStore.